When a drop is rejected and retried, the drag view disappears from the drag layer the moment removal is requested. The view should be able to stay on screen for a chosen number of milliseconds after removal is requested, so the retried drop has something visible to work with.

Right now `DragView.remove()` takes the view out of `dragLayer` at once, as long as it still has a parent. Any code that wants the floating image to linger, for example while a failed drop is tried again, has no way to say so. The view disappears before that logic can use or animate it. I'll add a `removeDelay` field with a setter that takes milliseconds. When the value is above zero, `remove()` posts a `Runnable` on `dragLayer` through `postDelayed` and returns right away. Otherwise the immediate path stays as it is. I post on the drag layer and not on the view itself so the callback is tied to the container that does the removal.

The delayed runnable checks `getParent()` again before it removes the view. In the meantime the view may already have been taken off some other way, and `removeView` should not be called twice. The delay stays at zero unless a caller sets it, so current callers keep the immediate behaviour. Calling `remove()` twice with a delay set posts two runnables. That is harmless because of the parent check. A test should cover three things. With no delay, the view is detached right away. With a delay, it stays attached until the delay passes. It should also not fail if the view was detached before the delayed removal runs. Callers that need the delay still have to set it, and I'll need to check where a retried drop happens.